Preference reads across the app go through a set of "2"-suffixed accessors on SpUtil (getInt2, getString2, getBoolean2). Their names don't say how they differ from the plain getters, and callers are inconsistent. All reads should use the standard getters, giving one clear way to read preferences.

In TaskStates, readState and incrementState both read their counter with SpUtil.getInt2 using a default of 0. incrementState then writes back through SpUtil.putInt, so the read and the write go through differently named accessors. The same pattern runs through many other classes, for example TaskStateStore, AccountInfoManager, MomentUtils and RecentVisitorCache, along with the getString2 and getBoolean2 variants. I'm moving every caller to getInt, getString and getBoolean so the read side matches putInt and the other plain setters.

The part that needs a look is whether getInt and getInt2 read from the same preferences file and treat missing keys the same way. If they differ, the stored task progress, sync timestamps and unread counts would appear to reset. The defaults must stay as they are, including -1 in MomentUtils.getUnreadCount and 1 in getLastPublishIndex. RegionPickerTest asserts its value through getInt2. A test should also check that a value written with putInt reads back unchanged through getInt.